AssetWebViewFragment no longer builds against the current Fragment and presenter-factory APIs. The creation-extras override and the named arguments to presenterFromAsset don't match the signatures now in use. It should compile again, keep empty view-model creation extras, and still pop itself when the web page asks to close.

Right now the fragment overrides `defaultViewModelCreationExtras` as a property with a getter. It also calls `presenterFactory?.presenterFromAsset` with `uiConfiguration`, `uploadMessageHelper` and `actionHandler`. The configuration it passes is a `PurchaseFlowViewPresenter.Configuration` that sets `showPoweredByRichie` and `waitForAppDefinedBackgroundColor`. Neither override form nor those parameter names line up with what the code is compiled against. The other fragments I'm touching, WebFragment, SettingsPageFragment, BooksContainerFragment and LibrarySwiperFragment, have the same property override, so I'll switch all of them to overriding `getDefaultViewModelCreationExtras()` and still return `CreationExtras.Empty`.

For the presenter, I'll pass `mediaUploadHelper` under its matching name. The close callback becomes `dismiss`, which calls `withFragmentPresenter(ViewCreatedPopAction)` on the `view` received in onViewCreated, probably the same view the old lambda argument stood for. The explicit UI configuration goes away. I still need to check that `presenterFromAsset`'s defaults keep the powered-by badge and background-colour behaviour the old call set. A test should check that the dismiss callback pops the fragment and that default view-model creation gets empty extras.